The create-account screen's listener classes, and the handler behind UiPoster, have numbered names like CreateAccountTouchListener2, CreateAccountClickListener2 and MessageHandler2. They say nothing about what they do, so the code is hard to read and maintain. Each should be named for its role, with behaviour unchanged.

In createaccount, the submit button gets a CreateAccountTouchListener2 as its touch listener, alongside submitListener for clicks. The back ImageView, btn_ab_back, gets a CreateAccountClickListener2. Neither name says which button it serves or why. The "2" suffix also hints that a first version exists somewhere, which it probably doesn't. I want each name to describe its job: CreateAccountSubmitTouchListener for the submit button's touch handling, and CreateAccountCloseListener for the back button, which probably closes the screen. I'll keep them as small package-private final classes that take the activity in their constructor, rather than folding them into anonymous inner classes. That way the change stays a pure rename with no change in logic.

The same cleanup applies to MessageHandler2, the main-looper Handler that UiPoster creates. It becomes UiPosterHandler, and the field initialiser in UiPoster has to follow. Each class file moves to match its new class name, and I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean compile and a quick check that both buttons act as they did before.